The screen registry hands out room screens through misleading accessors. The rooms list and room menus come from a getter called "about screen", and other screens are reached through "help", "status", "invite" and "list" getters. Callers should reach each screen through an accessor named for what it actually is, so the code reads honestly.

In EnterRoomThread, the "room full", blocked-entry and error paths show an alert and then return the user to the rooms list. They fetch that list with ScreenRegistry.getAboutScreen().getRoomsList(). The object behind that getter is the room booking screen, which owns the rooms list, main menu, rooms form and password form. The name "about" hides this, and the same mismatch runs through the registry. getHelpScreen gives the room admin menu, getStatusScreen gives user actions, getInviteScreen gives donations, and getListScreen gives name-colour purchase.

I am renaming the registry accessors to match their types rather than adding aliases beside the old names. Aliases would keep the misleading names alive. Every caller needs updating: this thread, ProfileScreens, FetchOwningRoomsTask, RoomAdminMenu, DeleteSubAdminThread, and RoomBookingScreens' calls back into the registry. Any remaining caller of the old names should fail to compile, which makes missed spots easy to find. Behaviour should not change. A test should confirm that each alert path still lands on the same rooms list.